On Android 8.0 and later, push messages that carry a notification payload never appear when the app handles them in the foreground, because nothing creates the channel the notification is posted to. They should show up on every supported version, with a visible title and body, so users actually see backup results and similar alerts.

Right now onMessageReceived builds a NotificationCompat notification on the channel "channel_id" and hands it to NotificationManager.notify with the fixed id 0. The existing comment already admits the catch: on Android 8.0+ the notification appears only if that channel exists, and nothing in this service creates it, so the system drops it. Data-only messages are just logged, and that is fine. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, named with getString(R.string.app_name) and IMPORTANCE_DEFAULT. I'd rather do this in the service than somewhere at app startup because the service is the only place shown posting to this channel, and createNotificationChannel is idempotent, so calling it on every message costs little and cannot go missing. The comment needs updating to match, and the fixed id 0 that replaces the previous notification stays.

A Robolectric test should send a notification payload, then check that exactly one notification is posted, that it is on "channel_id", that the channel now exists, and that the title and text come through. A data-only message must post nothing.